The customer return tab misbehaves in a few ways. If Android recreates the fragment, for example after a configuration change or process restore, it loses the customer code and queries returns for the literal text "null", so the list comes up empty or wrong. Closing the search box shows the full list, but the old search word comes back on the next swipe or resume. The tab also leaves a cursor and the transaction database open. The tab should keep showing the right customer, forget a closed search, and release what it opens.

Right now the fragment only learns its customer code through the two-argument constructor, which stores it in a field. When Android rebuilds the fragment it uses the no-argument constructor, so selected_customer_code is null and String.valueOf turns it into "null" in the query. The framework carries the arguments Bundle across recreation. So I will also store the code with setArguments in the constructor and read it back in onCreateView when the field is null. Keeping the field assignment means the normal path stays the same. Context is a different case: this_context is still only set in the constructor, so I need to check whether anything in the class still uses it after recreation, or whether getActivity() would be the better source.

The search close listener calls display_transaction("") but leaves entered_search_word set. Whatever reapplies the search on swipe or resume then brings back the old filter. Setting entered_search_word to null in onClose before refreshing fixes that, as long as the resume path already treats null as "no search". I should confirm that it does.

The cursor c in display_transaction is never closed, so I will close it after building mylist and before the adapter is created. The adapter is a SimpleAdapter over a map list, so it does not need the cursor. In the teardown, posDB is closed under an isOpen check, but tranDB is never closed. I will close it there too.

A test should recreate the fragment and check that the query uses the real code. It should also close a search, then resume, and check the list stays unfiltered.